The null checks on parameters and on values read back from platform calls go through short helper names like `Intrinsics.e` and `Intrinsics.d`, and in some classes `h.e`/`h.d`. Nobody can tell what these do without looking them up. The checks should use the descriptive Kotlin runtime calls instead, so readers can see the intent at once.

In the favorite-list click handler, the adapter and view parameters are checked with `Intrinsics.e`, and the cached `bottom_info_ll` layout with `Intrinsics.d`. By the message arguments, `e` checks a parameter and `d` checks an expression result. The handler's behaviour, toggling selection first and then branching on the layout's visibility, should stay as it is. I only want the names to say what they check: `checkNotNullParameter` for the parameters and `checkNotNullExpressionValue` for the looked-up view. The message strings stay unchanged, so any failure reports the same text.

The same rename has to happen consistently elsewhere. Some classes import `w.p.c.h` and call `h.e`/`h.d`, and those imports need to switch to `kotlin.jvm.internal.Intrinsics`. I'll check that `e` and `d` really map to parameter and expression checks before swapping them. A test should pin down that a null argument still throws and that tapping an item still toggles selection, whether or not the bottom layout is visible.